The generated binding classes, including RecyclerContainerSearchItemBinding, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. Static analysis and the compiler flag these casts as redundant, which adds warning noise across many binding classes. The inflate factories should return the inflated binding directly, with no casts and no change in behaviour.

Both inflate overloads in RecyclerContainerSearchItemBinding call DataBindingUtil.<RecyclerContainerSearchItemBinding>inflate. One passes the caller's root and attachToRoot. The other passes a null root with false. Both wrap the result in an explicit cast to RecyclerContainerSearchItemBinding. The type argument is stated explicitly, so the call already yields that type, and the cast only creates "redundant cast" warnings. The fix is to drop the cast and return the call's result as it is. I am keeping the explicit type witness. It documents the target type and keeps inference from depending on the return context. The other option, removing the witness and keeping the cast, would keep the warning.

The same pattern appears in sibling bindings. In FragmentDialogVerifyCodeBinding and the forgot email and forgot password binding classes, the cast sits on a plain DataBindingUtil.inflate call with no witness. There, inference from the declared return type gives the same result, so the cast can go as well. RecyclerContainerListItemBinding, RecyclerContainerSearchMessageBinding and RecyclerviewEmptyReturnInstructionsBinding need the same edit, and probably further binding classes do too. Behaviour does not change: a cast on a matching static type does nothing at runtime. The bind methods' cast assumption is a separate matter, and I am leaving it. A build with lint or compiler warnings enabled should show no redundant-cast warnings in these classes, and inflating each layout should still return a binding of the right type.